The tab-styling code in RechargeApprovalActivity and the sibling activities (stock transfer, rank upgrade approval, platform payment, platform manage) uses local variable names that mislead. In RechargeApprovalActivity a LinearLayout tab view is called mTabTextOne and its TextView is mTabTextTwo. Both carry the "m" member-field prefix even though they are locals, and neither name says what the view is. Elsewhere the same two views go by llTab0, llTabTxt1, c_TextView, linearLayout1 and txt_select. I want these names to be clear and consistent across all of these screens, so the shared pattern is easy to read and compare, with no change in behavior.

In RechargeApprovalActivity the first tab starts out selected. The code walks TabLayout's internal view tree to bold that tab: child 0 of mTabLayout is the strip, the strip's child at the tab position is a LinearLayout tab view, and that view's child at index 1 is the TextView. onTabSelected repeats this walk using tab.getPosition() and applies TabLayoutBoldTextStyle, and onTabUnselected applies TabLayoutNormalTextStyle. Each of the three places declares its own locals named mTabTextOne and mTabTextTwo. The "m" prefix makes them read like fields of the activity. "TextOne" is actually a LinearLayout, not text, and "One"/"Two" suggest two tabs when the names really mean container and label.

I'm renaming them to tabView and tabText, and I'm using the same pair in the other activities that copy this pattern, replacing llTab0/llTabTxt1, llTab1/llTabTxt2, linearLayout1/c_TextView and txt_select. That way the same walk reads the same way everywhere. I considered pulling the walk into a shared helper, since the code clearly repeats itself. I'm keeping this to a rename instead so that no behavior or structure moves. The indices, the casts and the style resources all stay exactly as they are.

The risk is in scoping. Each listener callback declares its own locals, so reusing tabView and tabText inside the anonymous class doesn't collide with the outer method's locals of the same name. In PlatformPaymentActivity the outer local is already called tab, and the callback parameter is also tab. That existing naming stays, and I'll make sure the new tabView name doesn't shadow anything else. No test should need to change. A quick manual check is enough: the first tab starts bold, and switching tabs bolds the new one and unbolds the old one on every screen I touch.